In the catering order list, when an order's items change but its status, total price and item total stay the same, the row keeps showing the old item quotas and names. The list should redraw whenever what an order contains changes, so staff see the current contents.

The DiffUtil callback in TrmCateringOrderAdapter matches items by id. Its areContentsTheSame looks only at status, totalPrice and itemsTotal. The row probably shows each catering item's quota and name. So if one item's quota goes up and another's goes down, or an item is swapped for one at the same price, all three fields can stay equal. DiffUtil then judges the contents unchanged, skips the rebind, and the row keeps the stale item details.

I'll extend the check to compare the cateringItems lists, mapping each entry to its itemQuota paired with cateringItem.name. Comparing whole cateringItems elements is the other option, but it could miss changes if those types are not data classes, or rebind for fields the row never shows. Mapping to just the displayed values keeps the check narrow. The mapped lists are compared in order, so a mere reorder also counts as a change, which is fine if the row lists items in that order. If the row binds other per-item fields, those need adding too, which I should check against the view holder. A test should confirm that two orders with the same id, status and totals but different item quotas or names are not the same in content, and that identical item lists still are.